The change-email command no longer fits the shared request-parameter builder, which now attaches a request body in a single uniform way across commands. The email sync builder's result also has to be an EmailSyncRequest again. The no-change path for a verified contact email is also wrong: it passes the token to the activity's error display, when it should go to the activity's normal handling of an entered email. The screen should build its request consistently and continue the flow instead of showing an error.

Right now createRequest attaches the body with ParamSet.builder().withRequest(...). Sibling commands use other names for the same step: putRequest, withBody, setBody. They are all moving to setDataModel, so I am switching this one too rather than keeping a local alias. In execute, the click is tracked before any branching. If isChangeNeeded is false and the contact email is verified, the command casts the current context to SetEmailActivity and calls showError2 with the contact email token. That hands a token to something named as an error display, which doesn't match the intent: a verified email with nothing to change should simply continue. I am routing the token to onEmailEntered on the activity instead. The unverified path and the change-needed path still call submit(), and the tracking still happens first.

In buildChangeEmailRequest, I cast the result of EmailSyncRequestBuilder.build() to EmailSyncRequest. The return type of build is probably more general than the subclass, so the cast is needed for the method's return type. If build ever returns something else, this would fail at runtime, so that needs a look. The synchronise flag, recovery hint AND confirm, and the token stay exactly as they are. Tests should check three things. A verified contact email with no change needed passes the token to onEmailEntered and does not submit. The unverified and change-needed paths submit. The built ParamSet carries an EmailSyncRequest whose synchronise flag follows both flags.